Two recipes currently share a registry name with another recipe: the mirrored emerald hoe and the second iron soil recipe. Because recipes are keyed by name, one of each pair probably gets lost or clashes. Every recipe should register under its own distinct name, so that all variants are actually craftable.

At present the mirrored hoe is registered under the same name as the left-handed form, and the comment in ModRecipes says so outright. The second iron soil recipe, built with `shaped(ModBlocks.IRON_SOIL, ...)`, likewise takes the same derived name as the earlier iron soil recipe. ForgeRegistries.RECIPES is keyed by ResourceLocation, so the pair collides, and LoadTest currently lists only one entry for each. I want the variant to keep the base name plus a `.1` suffix, which I pass as an index to `shaped`. This leaves the primary names untouched, so existing lookups such as `improvedsoil:tile.golden_soil` and the names other code depends on stay the same. Fully custom names per recipe would be more churn for no gain.

The test should pin the exact registration order and names. `improvedsoil:item.emerald_hoe.1` comes right after the hoe, and `improvedsoil:tile.iron_soil.1` comes right after iron soil, with the rest unchanged. The golden soil lookup and output check stay as they are. Separately, ItemFertilizer now only ticks the plant when `worldIn.field_72995_K` is false. That is unrelated to this test.